The generated data-class helpers for hashing and string building are spread over several small holder classes. PlaybackEventDto alone imports HashCodes, LongHashCodes and StringBuilders, and other DTOs each pull in their own mix of similar holders for the same kind of step. Reading or maintaining any DTO means chasing these scattered helpers. I want every data class to use HashMath as the single home for its equals, hashCode and toString steps. Existing hash values and toString output must stay exactly as they are, because callers may rely on both.

Today PlaybackEventDto.hashCode starts with contentId.hashCode() * 31. It folds contentType and status through HashCodes.addString, then folds duration through LongHashCodes.addLong, each with prime 31. The nullable fields are then added by hand, with 0 for null, and multiplied by 31. toString opens with StringBuilders.start and uses StringBuilders.appendPairs for the subtitle/audio and errorType/errorMessage pairs. Everything else is plain StringBuilder.append calls. The logic is fine. What bothers me is that these are three different holders for one family of steps, and other DTOs use yet more: GeneralHelpers, ObjectUtils, ToStringHelpers.

I am pointing each call at HashMath and leaving the arithmetic alone. I could inline the hashing, for example (Long.hashCode(duration) + h) * 31, but that changes the shape of the generated code for no benefit. It also raises the chance of slipping on operand order. Keeping the same calls with the same argument order, which is value, hash so far, prime for addString and hash so far, value, prime for addLong, keeps the resulting ints identical. HashMath already has the addLong step, (Long.hashCode(value) + hash) * prime. I still need to confirm that addString, start and appendPairs exist there with matching parameter lists before I drop the old imports.

appendPairs needs care. Here it is called as builder, label, value, label, value. EpgProgramDto calls it as builder, value, label, value, label. That works only if the helper simply appends its four arguments in order, which is probably true. I need to check that one overload, or two compatible ones, covers both call sites without an ambiguity once they share a class. The Intrinsics import stays, and the serializer parts of this class are untouched. Once nothing references HashCodes, LongHashCodes or StringBuilders, the other DTOs need the same move. After that, the old holders can probably go.

A test should build a PlaybackEventDto with fixed values and check that hashCode matches the value computed by hand with the 31-multiplier fold. It should cover both a null and a non-null feed and quality. The test should also assert the exact toString text, including the ", subtitle=" and ", errorType=" segments and the closing parenthesis, so that any reordering inside appendPairs shows up at once.